The model classes name their setter parameters inconsistently. DdlUtilsForeignKey uses `v`, while the sibling classes use `p`, `var`, `in`, `obj`, `oArray`, `data`, and even a misspelled `perfix`. This makes the setters harder to read and review side by side. Every setter parameter should have one consistent, descriptive name, and behaviour should stay exactly as it is.

In DdlUtilsForeignKey, setForeignTable, setName and setReference each take a parameter called `v`. Each one captures the current field as `old`, assigns the new value, and fires a property change using the Fields enum name. The same pattern appears in DdlUtilsDatabase, DdlUtilsTable, AzureDBTable, PlanTemplateSpecialization and the other models, each under its own ad hoc parameter name. Nothing is functionally wrong. The problem is that the names carry no meaning and differ from file to file, and one is a typo.

I am standardising on `value` because it says what the argument is and has no special meaning in Java. A parameter rename inside a method body does not change the signature callers bind to, so this is purely cosmetic. I will rename each parameter and its single use in the assignment. The old-value capture, the firePropertyChange calls, and the existing comment about null old values stay untouched. No new test is needed. Property change events should keep carrying the raw old and new values unchanged.